The fields in SearchDialog have cryptic names, `c`, `d` and `textView1`. They say nothing about what they hold, so the dialog is hard to read and maintain. They should get descriptive names that say what each one holds. Behaviour must stay exactly the same.

SearchDialog holds the owning Activity in `c`. It holds a self-reference in `d`, which only the two-argument constructor with a theme id sets. It keeps the loading label it finds in onCreate from R.id.loading_text in `textView1`. None of these names tells a reader what the field is. I'm renaming them to `activity`, `dialog` and `loadingText`. The last one follows the layout id rather than a generic widget name. I'm updating the Javadoc so it still says which constructor sets `dialog`. This is the same kind of naming cleanup I'm doing in SMSItemAdapter and SignatureActivity.

The fields are public, so other classes may read or assign `c`, `d`, `textView1` or `search_again` directly. Every use needs a look and an update, or the build breaks. I'm leaving `search_again` and `isBackPressed` as they are. Behaviour is unchanged. The useful check is that the project compiles and the dialog still shows its loading text.